Every caller of `ErrorReporter2` should use one method name to attach a throwable and one to attach a key/value parameter. Today the same operations go through several names: `setCause`, `attachCause`, `attachException`, `setException` and `addThrowable` for the throwable, and `addMetadata`, `addData`, `putExtra` and `putBoolean` for the parameter. This makes call sites hard to read and search, and hard to keep consistent.

In this thread-mapping utility, each fallback branch gets an `ErrorReporter2` from `ErrorReporter.get().createReport(...)`. Only when that result is non-null does it attach a throwable built by `CollectionFactory.createException` through `setCause`. In the `ResultType` branch it also attaches the raw thread type through `addMetadata`, then calls `report()`. The same shape appears across the codebase, but the attach calls carry whatever name each site happened to use. I'm settling on `setThrowable` for the throwable and `addParam`/`putParam` for parameters. I'm not keeping `setCause` as a second name, because two names for one operation is exactly the confusion being removed.

This file needs three `setCause` → `setThrowable` renames and one `addMetadata` → `addParam`. The null checks, the `break` statements, the messages built by `Strings2.concat` and the report IDs all stay as they are, so behavior should not change.

The reporter interface has to expose the new names, and every other caller across the project has to be updated in the same pass. After that, a project-wide search for the old names should find nothing. `putString` at the crop-output site keeps its name, so that site probably still needs a look. A test should check that a report built along these paths still carries the exception with the `ResultType:`/`UiSection:` message and the `RAW_THREAD_TYPE` parameter, and that a null report still reports nothing.